In the saved stories list, a tap on a row's delete or select button can act on the wrong story or crash once an earlier row has been removed. Each tap should act on the story currently in that row, even after earlier entries are removed.

Right now bindStory captures the bind-time index pos in the delete and select click listeners. At click time each listener calls stories.get(pos), and the existing comment already admits this: if an item is removed from stories without a matching notify, the captured index either points at a different entry or is past the end and throws. So a user deleting one saved story and then tapping another row can delete or open the wrong session.

Rather than rebinding every row after each removal, I'll have each listener look up holder.getAdapterPosition() when the click happens, which is what RecyclerView offers for this. The holder has to become final so the anonymous listeners can use it. The delete listener still passes getExpiresAt() to onDeleteStory. I also need to check that whoever removes items from stories actually notifies the adapter, because getAdapterPosition only follows removals it has been told about, and it may return NO_POSITION while a layout is pending. A test should remove an earlier row, then tap a later row and check that the matching story is selected or deleted.